The view model that backs the flight screen has a set of methods that each clear one panel-state flag when a dialog closes. Their names say nothing about what they clear: resetPanelDialogsMost, resetPanelDialogsFinal, resetPanelDialogsMore, clearPanelState, resetPanelStateFlags, resetPanelDialogsAll, and several more like them. Anyone wiring a dialog's dismiss listener has to open the view model to find out which flag each one touches, and picking the wrong one leaves a dialog flag stuck. Each of these methods should be named after the dialog or message it clears, and every caller should use the new names.

In MainViewModel, each dialog the panel state can ask for has a small one-liner that clears its flag through panelState.update with a copy. One clears temporaryMsg. The others set showConfirmLandingDialog, showTakeOffDialog, showRTHOrLandDialog, showExitEditModeDialog, showRecoverWaypointDialog, showStartWaypointFlightDialog, showUnloadFlightDialog, showNewVersionDialog, showVerifyEmailForBetaUpdatesDialog or showSDCardDetectedDialog back to false. The bodies are right. The names are the problem. resetPanelDialogsMost, Final, More, Tail, Extra, Last, End and All, plus clearPanelState, resetPanelStateFlags and resetPanelDialogs, give no hint of which flag they touch. clearPanelState and resetPanelDialogsAll sound as if they clear everything, but each clears exactly one field. A caller reading a dismiss listener can't tell whether it matches its dialog.

I'll rename each method after what it clears. The dialog flags get dismissXxxDialog, matching the flag's own name: dismissConfirmLandingDialog, dismissTakeOffDialog, dismissRTHOrLandDialog, dismissExitEditModeDialog, dismissRecoverWaypointDialog, dismissStartWaypointFlightDialog, dismissUnloadFlightDialog, dismissNewVersionDialog, dismissVerifyEmailForBetaUpdatesDialog and dismissSDCardDetectedDialog. The temporaryMsg reset is not a dialog, so it becomes clearTemporaryMsg. There is already a dismissFlightModesMenu next to these that clears showAppModeMenu, so the dismiss prefix fits the existing convention. I considered replacing all of them with one generic method that takes a selector or enum. I rejected it: the single-purpose methods already read well next to their action methods (confirmLanding with dismissConfirmLandingDialog, takeOff with dismissTakeOffDialog), and a generic reset would make call sites more awkward without removing any real duplication.

The bodies stay exactly the same; only the names change. The behaviour to keep intact is in the callers. In UiStateCollector, the dialogs' onDismissListener lambdas call these methods. The recover-waypoint dialog also calls its reset explicitly in the negative handler before resumeRecoveredMission, so it is called twice there. That is harmless, since setting a flag to false again does nothing. I'll keep that order and only rename the calls.

In AboutSettingsFragment, the collector on panelStateFlow clears temporaryMsg before it shows the snackbar. That call becomes clearTemporaryMsg. This one matters: if it missed the rename or pointed at the wrong method, the message would stay set and the snackbar would keep reappearing on every emission. So I want each caller mapped to the method that clears the same field it cleared before.

Beyond those two files, I'll search the project for every old name: activities, fragments, any tests, and any XML data binding that may refer to these methods by name. The compiler catches Kotlin callers, but binding expressions or reflection-style references probably need a manual check. The start-waypoint dialog's dismiss listener, and likely the unload, new-version, verify-email and SD-card dialogs further down UiStateCollector, need the same renames.

For tests, a view-model unit test per method would pin the behaviour: start from a panel state with the target flag true and the other flags true too, call the dismiss method, and check that only that field flipped to false while everything else is unchanged. Do the same for clearTemporaryMsg with a non-null message. That guards against a copy-paste slip where a renamed method clears a neighbouring flag, which is exactly what the old names made hard to notice.